ViewUtils has a set of null-check helpers that duplicate checks Kotlin's own non-null handling already does. One of them exists only as an alias under another name. They clutter a view-helper object and should go, leaving the real view utilities untouched.

ViewUtils currently holds three helpers that have nothing to do with views. requireNonNull throws a NullPointerException saying "Parameter specified as non-null is null: " followed by the name. requireNonNullValue throws one with "<expression> must not be null". apply is a thin alias for requireNonNull. They copy Kotlin's built-in parameter and expression checks, and the name apply is unclear and easy to confuse with the stdlib scope function. Keeping them alongside convert, recordEvent, logSize and setOnClickAction muddies what the object is for. Taking all three out at once is simpler than keeping apply as a forwarder.

Any Java callers that still use these helpers have to move to the language's own checks or an explicit null test. That needs a project-wide search before removal, since the @JvmStatic helpers were reachable from Java. The same cleanup takes throwOverflow out of CollectionUtils2. A test should confirm that the remaining ViewUtils functions still compile and behave the same, and that nothing still resolves to the removed names.